The view-holder binding classes don't agree on which lookup helper they call. Some use a binding utility, others a differently named package or a short unclear method. The child row binding for the sticky expandable timeline should look up its required views the same way every other holder binding does. That way the bindings compile against one helper and behave consistently.

Right now StickyExpandableTimeLineAdapter$ChildItemViewHolder_ViewBinding fills tvRetailerName, tvVisitDuration and llVisits through ViewBindingUtils.findTypedView, which it imports from binding.util. The other binding classes I'm touching have the same drift. Some import ViewBindingUtils from binding.util, some import it from viewbinding.util and call findViewAsType or findView, and RoutesSpinnerAdapter calls Utils.c. The class already implements butterknife's Unbinder, so the obvious common target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments as findTypedView: source view, id, a description like "field 'tvRetailerName'", and the expected class. I'll swap the import and the three calls and keep the ids, description strings and types as they are. I won't write a project-local wrapper, because that would just add one more variant.

findRequiredViewAsType treats each view as required and checks its type. I should still confirm that the row layout contains ivclTVRetailerName, ivclTVDuration and ivclLLVisits with matching types. A test should inflate the child row, construct the binding, and check that all three fields are non-null and correctly typed.